Tidy up the consent loading code. It refers to the publisher id string through a fully qualified package path, and it stores results in throwaway locals that are used once and then passed to the callback. Make it read cleanly without changing what the callback receives or when it fires.

Right now `ConsentInfoLoader.load` names `nl.priroza.libconsent.ConsentStrings.PUBLISHER_ID` by its full path inside the `requestConsentInfoUpdate` call. Inside the listener, `onConsentInfoUpdated` builds a `ConsentResult.success` from `consentStatus.name` and `information.isRequestLocationInEeaOrUnknown()` into a local `consent`, then hands it to `done`. Neither form is wrong. They are only noise. I plan to refer to `ConsentStrings` by its simple name. This probably needs an import, or it may already resolve from the file's package, which I still need to check. I will also inline the result straight into `done`.

Behavior must stay identical. The same `information` instance is still passed to the listener, so the EEA flag is read after the update, and the arguments and their order are unchanged. The same inlining suits the related spots in `AdFactory` and `FetchConsentInteractor`. Existing tests should pass unchanged. A useful check is that `done` gets the status name and the EEA flag exactly once per update.